The spore cleanup confirm packet's handler is still written against the Forge network API. It cannot compile or run now that the mod's networking is moving to NeoForge. It needs to accept NeoForge's payload context instead. It must keep the same server-side checks and behaviour: ignore packets with no player, then re-validate and perform the cleanup.

Right now handle takes CustomPayloadEvent.Context and gets the player from ctx.getSender(). If that is null, it calls setPacketHandled(true) and returns. At the end it marks the packet handled again. The other packets in this package are being moved to IPayloadContext at the same time, so this one has to follow or the registration probably won't line up. NeoForge has no setPacketHandled, so both calls simply go away. ctx.player() returns a Player rather than a ServerPlayer, so I'll use a pattern-match instanceof ServerPlayer. That covers the no-sender case and the narrowing in one guard, and it names the variable player so the rest of the body stays unchanged.

Everything after the guard still re-checks the position, loaded chunk, reach, block type and emerald count. The success message is sent as before, inside the queued work. A test should confirm three things: a packet without a server player is dropped, an out-of-reach or wrong-block position changes nothing, and a valid confirm consumes the stated cost.